When loading the region list fails, the pull-to-refresh list keeps spinning and a later refresh probably cannot start. A response that arrives after the screen is gone can also crash. A failed load should end the refresh cleanly, and late responses should be dropped quietly.

Today only the success path calls onLoadFinished, which stops the list's refresh indicators with listView.a() and listView.b() and sets the refresh time to "刚刚". The failure callback, RegionLoadCallback.onFail, only hands off to the base error handler. So the list is left in its refreshing state, and the loading flag is never cleared. loadRegions probably checks that flag, which would block any retry. Separately, the data path calls activity.runOnUiThread without checking activity, so a network callback that lands after detach dereferences null.

I'll clear loading inside onLoadFinished so success and failure reset it the same way. I'll add a failure entry point that onFail calls. It posts onLoadFinished to the UI thread, because network callbacks may not run there. When activity is null, both the failure path and the data path simply return. A test should check three things: a failed load stops the refresh, a reload is then possible, and data arriving after detach does not throw.